The list divider class in the view package is called ListDividerDecorator, but it is a RecyclerView item decoration. That name does not match the "Decoration" naming used elsewhere in the codebase. Rename it so the name says what it is, and keep every screen that draws list dividers building and looking the same.

PanelSettingsFragment sets up its settings RecyclerView with a LinearLayoutManager. It then adds a divider through new ListDividerDecorator(getAlarmActivity()), imported from the com.lorvirio.alarmmobile.android.view package. The class is a RecyclerView ItemDecoration, so "Decorator" suggests the wrong pattern. The class is being renamed to ListDividerDecoration. That means every file that uses it has to follow, or the build breaks.

Here I only swap the import and the constructor call. The argument stays getAlarmActivity(), so the dividers should look the same. Other users change the same way, including PushSettingsFragment and CSEmergencyContactsFragment. One Kotlin screen can use an import alias to the new name and leave its call sites alone. I don't want to keep a deprecated subclass under the old name, because it would keep the confusion alive. There is no logic change to test. A successful compile plus a check that the panel settings list still shows its dividers is enough. A search for any remaining references to the old name, including XML or tests, still needs a look.